The list screens show the wrong state views. When a load starts, the screen shows the empty view and a network error instead of a spinner. When a load finishes, the retry view appears. A successful result triggers the logout callback, and an empty list is reported as an error rather than an empty state. The loading, content, empty and error views need to appear at the right moments so users can tell loading, empty and failed results apart.

In PagingPresenter, refresh() calls finishView and hideRetryView, and then, when the view is active, showNetworkError and showEmptyView. So an initial load puts up the error and empty views where a progress indicator belongs. Both handleRefreshResponse and handleRefreshError call showRetryView when the view is active. A non-empty OK response calls onLogout before showData. An OK response with no items calls showErrorWithCallback, even though the comment says it should show the empty message. Every call names the wrong state view. The same mix-up appears in StoreBrandPresenter, NewsPagerPresenter, CategoryPresenter and NewsPaperPresenter, so the fix has to go into all of them, and into the other presenters that follow the pattern.

I'm mapping each call to the state it actually means rather than redesigning the view interface. Start of load becomes hideContentView plus showProgressBar, and completion becomes hideProgressBar. Data becomes showContentView. Empty data becomes showEmptyWithRetry, keeping this presenter as the retry callback. Reset becomes hideErrorView plus hideEmptyView. The inactive path, with showRefreshing and hideRefreshing, stays as it is. In PagingPresenter the empty branch still calls showData with an empty list, and it still relies on onRetry to refresh. The LazyListView implementations and other views probably need a look to confirm these methods exist and behave as named. Tests should check the order of view calls for each case: start, non-empty data, empty data, error response and thrown error, for both the active and the refreshing mode.